The click callback that search results pass around is still typed as the project's own alias, F3.c_2, rather than the standard Kotlin one-argument function type. The same holds for the zero-argument alias F3.a_2. The result list and its item renderer should accept an ordinary Function1 for the click handler, so callers can hand in any plain lambda and the signatures stay consistent with the other composables.

KeyEventHandler takes an onClick parameter in its constructor. Later, in the branch that builds the lazy list items, it casts the stored channelState slot back to F3.c_2 and hands it to ResultItemLambda. ResultItemLambda declares its onItemClick field and constructor parameter as F3.c_2 too. Because of that, anyone building these lambdas has to produce that specific alias instead of a standard kotlin.jvm.functions.Function1. Elsewhere the same pattern shows up: ContentWrapperLambda and PlaylistWrapperLambda use F3.a_2 where Function0 belongs, and F3.c_2 where Function1 belongs.

I am moving the whole chain to Function1 in one step, both the constructor parameter here and the cast at the ResultItemLambda call. If the cast alone changed, the argument types would no longer match the callee. Whatever creates KeyEventHandler, and any code that invokes onItemClick, probably needs a look to be sure it passes and calls a Function1. A test should build a KeyEventHandler with a plain Function1 and check that clicking a result reaches that callback with the item.